On the student roll list screen, the branch and section pickers can pick the wrong ID. If the server returns a row with no BranchCode or Section name, that row is skipped in the visible list but its ID is still stored. Every later choice is then off by one. The name list and the ID list should stay in step, so choosing a label always gives that label's own ID.

Today the loops in StudentRollListFragment that fill branchList and sectionList add a label only when the row has BranchCode or Section. They add to branchidList and sectionidList for every row. A nameless row therefore pushes its ID into the ID list with no matching label. The spinner's positions, which index into the ID lists, then point at the wrong ID. Such a row probably also causes a JSONException from getInt if it lacks the ID too.

The fix is to add the ID inside the same has() guard, so both lists always grow together. Another option is a placeholder label for nameless rows, but that would show blank entries in the spinner. The same mismatch exists in TimeTableClassWiseFragment and MonthlyAttandancePerStudent, and I am making the same move there. A test should put a nameless row first in each level's response and check that the screen still ends up with the right data. I can't say yet whether such a test exists for this screen.